The project screen is mostly inert. It lists the project's files and settings, but shows none of the project's saved discussions, offers no way to add images, and lacks the notice and projet.md update for a long conversation. Opening, renaming or previewing items does nothing, and asking the assistant about an opened file has no effect. The main screen never warns that a conversation has grown long, and a cloud file can be viewed but not downloaded. The app needs these parts working so a project can be run from its own screen.

Today the project branch of DialogiaApp fills every unfinished slot of ProjectScreenExternalLambda8 with a placeholder. Discussions and messages are empty lists, the volume reason is "", and the update, new-discussion, content and draft callbacks are empty lambdas. The open and rename callbacks take Any and drop it. The body slot holds only ProjectNewFileForm. The opened-file view loads its draft with readProjectAsset(...).orEmpty() and wires its two-argument callback to { _, _ -> }. The cloud screen's openCloudFile goes straight to the runtime, so nothing remembers which file is open. Nothing on the main screen reacts to a long conversation.

The runtime now has currentConversation, conversationVolumeReason and updateProjectFromConversation. The screen composable has been rewritten to use discussions, messages (filtered to SkillDefinition for the settings card), the reason and the update state. The main job here is plumbing real values into those slots. Discussions come from ConversationLibrary.forProject(runtime.conversations, project.name), and skills from runtime.projectSkills(). I wrap the skills call in remember(project) so it does not rerun on every recomposition. Opening a discussion calls openConversation and returns to MAIN, since the dialogue lives there. Rename calls renameConversation(it.id, it.title). That probably relies on the screen handing back a conversation that already carries the edited title, which still needs a check. The screen's parameters seem loosely typed (it suppresses unchecked casts), so I type these lambdas as StoredConversation explicitly, which means importing that class.

For images, I register a GetMultipleContents launcher in MainActivity whose result goes to ImportProjectImagesReference. I thread it into DialogiaApp as a new onPickImages parameter with a {} default. It sits before onRequestLocation so the existing trailing-lambda call for location still binds correctly. The body slot gains ProjectImagesAndPages above the new-file form, passing images, the picker, ResolveUriReference, DeleteProjectImageReference and runtime.webpages. A tap there sets viewing.value. I could have put the picker inside the composable with rememberLauncherForActivityResult. Keeping it beside the folder and permission launchers in the activity matches how the other system requests are done here.

The file-selection flow is two steps. A first tap hands the text to the draft through onAssetDraftChange, and the content slot previews it only when assetDraft is non-empty. A second tap opens the file, and that path resets viewingText to false so an earlier read-aloud state does not carry into the next file. In the opened view, the draft now falls back to opened.content when readProjectAsset returns null, rather than to an empty string. The two-argument callback submits "$path\n\n$draft" through submitText and returns to MAIN so the answer is visible.

For the cloud screen, I remember openedCloudFile and downloadMessage inside the CLOUD branch. I wrap the open callback so it stores the name before delegating, and pass the message plus a download lambda calling downloadCloudFile(openedCloudFile) into CloudFilesScreen's new parameters. One edge case: openedCloudFile starts as "". A download before any file is opened would pass an empty name, so CloudFilesScreen probably should only offer download while a file is shown, which still needs a look. Because these values are remembered inside the branch, both reset when the user leaves the cloud screen. On the main screen I call longConversationNotice(runtime) after toolPanels. It shows nothing while the reason is blank, and it disables the update button while projectUpdate is Running.

For tests, I want to pin down a few things. conversationVolumeReason should return "" when no conversation matches conversationId. updateProjectFromConversation should leave projectUpdate untouched when storage, the active project or the conversation is missing, and a provider failure should end in Done carrying the error message. forProject should return only that project's conversations. The opened-file submission should produce the path, a blank line, then the draft. A UI check should confirm the location permission still launches from the trailing lambda with the new parameter in place.